When a video player is opened from a movie or series screen hosted in the VOD container activity and then closed, the fragment on screen never learns the outcome. It should receive the player's result so it can react, for example by refreshing its state.

Right now VodContainerActivity swaps fragments into R.id.fragmentContainer, adding each to the back stack and committing with commitAllowingStateLoss. The players are launched with the activity as the caller, so results come back to the activity. Since it does not override onActivityResult, the result stops at the base class and the visible fragment gets nothing. I could make each fragment launch the player through its own startActivityForResult, but that means changing every call site, and some launches probably go through the activity on purpose. Forwarding from one place is simpler. I override onActivityResult, call super first, look up the current fragment with findFragmentById on the container, and pass the result along.

There are two edge cases. No fragment may be attached, and the data Intent may be null when the player finishes without extras. I skip forwarding in both cases so fragments never get a null Intent. This does drop results that come with no data, which is worth a second look. The player activities probably also need to set a result before they finish. A Robolectric test should start a player from a VOD or series fragment, feed a result back to the container, and check that the fragment's state changes.